Starting a new track search opens the form in a mode guessed from the previous search: after a server search it searches online again, otherwise over the local tours. Users can't pick the mode themselves. Each new search should ask whether to search online ("Mit Netz") or over the local tours ("Ohne Netz"), then open the empty form in that mode.

Right now newSearch puts a SearchForm2 straight on the display holder, with the mode taken from searchFormMode(). That mode only reflects the last search, so someone who searched online once cannot easily go back to a local search, and the reverse. Rather than adding a mode toggle to the form, I ask first. I show a command alert through Dialogs titled with getName(), asking "Mit Netz oder ohne Netz suchen?". It has two lcdui commands, "Mit Netz" as OK with priority 1 and "Ohne Netz" as CANCEL with priority 2. A new NetworkToggleListener reacts to the chosen command and opens the empty SearchForm2 in the matching mode. Since the form now opens from the listener, newSearch itself returns after showing the alert, without opening the form.

Whether searchFormMode is still used elsewhere needs a look, and so does what happens if the alert is dismissed without either command. A test should check that "Mit Netz" opens the online form and "Ohne Netz" opens the local one, whatever the previous search was.